After the upload status screen goes to the background and comes back, it stops updating. The thumbnail, progress bar and file name freeze until the screen is recreated. Upload events should resume whenever the screen is visible again, and still pause while it is stopped.

Right now `StatusView` calls `uploadEventProcessor2.initialize(getApplicationContext())` in `onCreate`. The class comment says the processor is closed in `onStop`. When the user leaves the screen and returns, Android calls `onStop` and later `onStart`, but not `onCreate` again. So the processor stays closed and no more upload callbacks arrive. The open and close calls sit on mismatched lifecycle pairs. I'll move the initialize call into `onStart` so it pairs with the close in `onStop`, and update the class comment to match.

The other fix the code invites is to keep opening in `onCreate` and move the close to `onDestroy`. That would deliver events while the activity is stopped, which the comment says should not happen. Moving initialize means it can now run many times over the activity's life. I still need to check that `initialize` works on a processor that was closed before, and that it doesn't register twice if `onStart` somehow runs without a matching `onStop`. A test should stop and restart the activity, then send an upload event and check that the progress bar and file name update.